GiveGiftSheetDisposable, and the view models it works with, refer to their background jobs through an unclear type name, `oo00o_2`. Readers can't tell at a glance that `clearableJob` is a coroutine job. The wanted outcome is for these job references to use the standard coroutine Job type by name, with the same behaviour as now, so the code is easier to read and check.

Today `dispose()` reads `clearableJob` from the GiveGiftSheetViewModel. If it is non-null, it calls `OooO0OO(null)` on it. The local is typed as `oo00o_2`, which gives no hint that this is a coroutine job. I want the local typed as kotlinx.coroutines.Job and the import switched to match. The call to `OooO0OO(null)` and the null check stay exactly as they are. The class comment says a second dispose does nothing because `clearableJob` is already null. That depends on code that clears the field, so I'll probably re-check it rather than touch it here.

This only compiles if `GiveGiftSheetViewModel.clearableJob` is declared with the same Job type. The view model change has to go in together with this one, as it does for VisitorListViewModel, SetPhotoWallViewModel and the other job holders. I also need to confirm that Job exposes `OooO0OO` with the same meaning. Otherwise the call will not compile. A test should check that dispose cancels a live job once and that a repeated dispose is harmless.